In the edit-shopping-list adapter, the row view holder keeps the id of the shopping list it shows in a field called `productId`. The name is wrong: the value comes from `ShoppingList.getId()` and is passed to `modifications` calls that work per list (`getQuantity`, `listWasModified`, `decrementQuantity`, `incrementQuantity`). Anyone reading the holder would assume it tracks a product, which makes the per-list counter logic harder to follow and easy to misuse. The holder should name this value for what it is, a list id, with no change in behaviour.

In `ShoppingListViewHolder`, `bind` stores `shoppingList.getId()` in the `productId` field. Every other use of that field treats it as a key for list-level state. It sets the minus button from `modifications.getQuantity`, sets the activated state of the name, counter and wrapper from `modifications.listWasModified`, and is passed to `decrementQuantity` and `incrementQuantity` in the click handlers and read inside `refreshCounter`. Nothing in the holder treats it as a product. The name is simply inaccurate, and `listWasModified(productId)` even reads as if two concepts were being mixed.

The fix is a plain rename of the field to `listId` at every reference inside the holder. I considered leaving the field alone and adding a comment, but the mismatch shows up at every call site, so a comment at the declaration would not help someone reading `onMinusClick` or `refreshCounter`. The field is private to an inner class, so the rename stays within this file. Other code that reaches it through reflection or string names is unlikely, but a quick search for `productId` elsewhere is still worth doing.

There is a comment in the holder's setup code that refers to the field by name. It notes that the field is still null because `bind` has not run yet. That comment has to change with the field, or it will point at a name that no longer exists. The `getQuantity(...) > 0` check next to it should only have its argument renamed. What it does when the id is null does not change with this rename, so any question about that check belongs to separate work.

No behaviour should change. The same value is read and written at the same points, the same `modifications` methods are called, and the same views are activated. Existing tests around incrementing, decrementing, the minus button's activated state and the modified highlight should still pass without edits. If anything, a test should confirm that binding a list and pressing plus and minus updates the counter text and the `listWasModified` highlight for that list's id.